The contact-add call for Cinnamon accounts still raises the old HTTP exception type. Other mail API code now reports failures with the shared API exception from the UI model package: the send service, the upload-URL request and the request wrapper. Because of this split, a failure while adding an address does not match the handling the rest of the app applies to API errors. Adding a contact should raise and catch the same exception type as the other calls, with the same codes, messages and account id, and the same retry on NOT_AUTH.

Today cinnamonAddressAdd sends the add request and then checks the result field. A "NOT_AUTH" result throws ApiHttpException with 401. Any other result that is not "OK" throws it with 501. Each exception carries the account id. The function's own catch block looks for 401 and sends the request once more, and the second response throws 501 if it is not "OK". Other cinnamon code now uses app.ui.model.ApiException: requestUploadUrl, the error branch in SendMailService and the new ApiWrapper. So this file is left on a type the rest of the code is moving away from.

The fix is a direct swap to ApiException in the import, in all three throw sites, in the catch clause and in the doc comment. ApiException must accept a code and a message and have a settable accountId. The catch relies on e.code. SendMailService reading first.code suggests the property exists, but I still need to check the class for accountId. If I changed only the throws and left the catch, 401 would never be caught and the retry would stop working. The throws and the catch have to change together. The second-attempt path keeps reporting NOT_AUTH as 501, so there is still at most one extra call.

Callers of cinnamonAddressAdd that catch ApiHttpException elsewhere probably need to move too, and I'll search for them. A test should check three cases. A NOT_AUTH first reply followed by an OK second reply returns normally after exactly two calls. NOT_AUTH twice throws ApiException with code 501 and the account id set. A non-OK first result throws 501 without a retry.